Several voice-room tests each spell out the same long setup: the anchor creates and opens a voice room, a new member registers and logs in, the app launches to Home, and the member taps the room to land on the audience screen. Some tests also carry their own copies of a backend call helper. This duplication makes the tests long and easy to let drift apart. The setup should live in one shared place, while each test keeps the same behavior and assertions.

Today VoiceRoomTest and CardMicTest both enter a voice room the same way. They post to pribevo/live/chatroom/create and pull roomIdStr out with a regex. They call Screens.opened, register the listener, store the login, launch MainActivity, wait for and click the room name, then follow to AudienceRoomActivity. VoiceRoomTest differs in one step: it makes the member a room manager via saveRoomManager before they log in. RoomSwipeTest keeps a private OkHttp `call` that duplicates Screens.call, and it hand-rolls opening Rina's room from Home.

I'll add a helper on Screens that runs the whole sequence and returns the room id, the member's login and the audience activity as a Triple, so callers can destructure it. The admin step has to happen after the member is registered but before they log in and enter. So I'm adding an optional `before` hook that receives the room id and the member, defaulting to a no-op. That is simpler than a separate variant. Inside the helper, the Home-lists-the-room check uses `check` with a message instead of JUnit's assertTrue, since Screens isn't a test class. It still fails loudly.

With this in place, both tests drop their MainActivity and AudienceRoomActivity imports. RoomSwipeTest switches to Screens.call, which removes its OkHttp imports, and it builds on Rooms.home and Rooms.openRoom. I probably need to confirm those Rooms helpers still wait for the room to show Rina, as the old code did. The existing tests act as the check: seat labels, admin mic toggling and invitations should pass unchanged.